The payment worker threads still call the HTTP helper through its old package and old method names. One caller reads the status as getStatusCode, another as getCode. Both Alipay order creation and the generic request thread need to build against the current helper (postWithParams, getStatus, getContent) so the payment flow compiles and can be tested end to end.

Right now AlipayTask imports CallResult and HttpUtil from com.selrorel.http. It posts the bundle's parameters with HttpUtil.request to the wsMobilePay.do endpoint. When the result is non-null and the status is 200, it parses the body into a JSONObject and reads code and orderId. HttpRequestThread does the same kind of call but reads the status with getCode, while AlipayTask uses getStatusCode. The two callers disagree about one accessor, which is a sign they no longer line up with one helper. I would rather move both onto the single current API, with postWithParams for form posts and getStatus and getContent on the result, than keep an adapter in the old package that keeps both names alive.

The control flow stays as it is. The null check on callResult, the comparison with 200, the JSONException path that yields code 1, and Looper.prepare after the blocking call are all untouched. Only the imports, the call and the two accessors change. Other users of the old package probably need a look as well. Tests should pin that postWithParams really posts and returns status and content. They should also pin that a non-200 reply still carries its body, and that a refused connection gives HttpUtil.errorCode with null content.